The attribution code in AppsFlyerLibCore and its callback class calls helper methods with opaque names like access$20100 and access$20200. Nobody can tell what they do without opening them. They should have names that describe their behavior, so the attribution flow is readable and easier to maintain.

In AppsFlyerLibCore there are two static helpers with unclear names. access$20100 takes a Context, a key and a value and writes the string into the "attribution" SharedPreferences with apply(). access$20200 passes the map to the registered listener's onAttributionData, but only if the listener is non-null. The callback class AppsFlyerLibCore$9 uses both after it merges incoming entries into attributionData. Its cacheAttributionData calls the first helper with the key "deeplinkAttribution", and only while the weak contextRef still holds a context. I'm renaming them savePreference and notifyListener. A wrapper or an alias would only keep the meaningless names around.

This is a pure rename, and the signatures and bodies stay the same. The null-context skip and the null-listener guard also stay where they are. Every caller has to move to the new names together, so I'll search the project for any other uses of the old names. A test should check that the "deeplinkAttribution" preference is written and that the listener receives the merged map.